The launch-mode enum in PenUpStatusManager only covers the general start, SSO via the PenUp SDK, and the app shortcuts. Launches from deep links (artwork, coloring page, live drawing page, notice, challenge, challenge list, hall of fame, profile) and from the live wallpaper have no mode. The app needs those modes so each entry point can be recorded and given its own launch intent.

Today LaunchMode ends at APP_SHORTCUT_START_PHOTO_DRAWING. The manager keys its launchIntents HashMap by LaunchMode, so a launch from a deep link or the live wallpaper cannot be recorded or handed its own intent. I am adding DEEP_LINK_ARTWORK, DEEP_LINK_COLORING_PAGE, DEEP_LINK_LIVE_DRAWING_PAGE, DEEP_LINK_NOTICE, DEEP_LINK_CHALLENGE, DEEP_LINK_CHALLENGE_LIST, DEEP_LINK_HOF, DEEP_LINK_PROFILE and LIVE_WALLPAPER. I append them after the existing constants rather than slotting them in by theme. That keeps every existing ordinal unchanged, in case anything stores or compares ordinals. I'll add a comment saying that declaration order fixes ordinal() and the entries order.

Kotlin callers expect an entries list. I'll give the enum a static EnumEntries built once from values() through EnumEntriesKt.enumEntries, so callers share one list instead of cloning the array each time. Some callers write the nested name as PenUpStatusManager$LaunchMode. ColoringListActivity is one, and I'm switching it to PenUpStatusManager.LaunchMode. Other callers probably need the same fix and still need checking. Any switch over LaunchMode also needs a look so the new modes don't fall into the wrong default. A test should check that getEntries() matches values() in order and returns the same list on every call. It should also check that the pre-existing constants keep their ordinals.